The admin menu tree comes out wrong. Every child of a top-level menu gets the same sub-number, so sibling serials can collide. Deeper children start numbering from their parent's own position instead of from 1. Children and pages also appear in whatever order they happen to load rather than by their priority. The tree should number the permitted children under each node 1, 2, … (menus first, then pages) and list them in priority order, just like the top level. Admins rely on the serials and order to identify and arrange menus.

Today `buildMenu` numbers each child from its own `subOrder` argument, using `subOrder == null ? 1 : ++subOrder`. For a root, `subOrder` is null, and the ternary never increments anything, so every permitted child menu and page of a root gets 1. `createSerial` then builds the same serial for each of them. Below the root, the counter starts from the node's own position, so a node whose own sub-number is 3 numbers its children from 4. Both come from reusing the node's own position as the counter for its children. The fix is a separate local counter per node, starting at 0 and pre-incremented for each permitted child. Menus and pages share that counter, so pages continue after the menus, and skipped, unpermitted entries leave no gaps.

Ordering is the second problem. The loops iterate `getChildAdminMenus()` and `getAdminPages()` exactly as loaded. Hibernate does not apply `@SortComparator` to a List, so relying on the mapping does not help. I could add an order to the mapping, but sorting in the resolver with the existing `PriorityComparator` keeps one definition of order. The DAO's root query is being given a matching `priority`, then `id` ordering, so the whole tree agrees. I'll add a small generic `sorted` helper bounded by `EssentialEntity<?>` that keeps the null-safety `CollectionUtils.emptyIfNull` gave. I still need to confirm that both the domain `AdminMenu` and `AdminPage` satisfy that bound and that `PriorityComparator` accepts them. Sorting yields a new list, so the entity collections are not mutated, which matters if they sit in the second-level cache.

Edge cases include null or missing collections, which should still give empty iteration, and children with equal or null priority, where the comparator decides. The javadoc on `buildMenu` should state the new numbering.

A test should build a root with several permitted child menus and pages, deliberately out of priority order and mixed with unpermitted ones. It should assert distinct serials numbered from 1 upward with no gaps, menus before pages, priority order, and that a nested node's children also start at 1.